The delete confirmation in the playlist rows is built with an unclear helper class, ao0, taken from an ads library's internal package. It fills a loose parameter object and casts a bare field. That couples our UI to library internals that can change at any time, and the code is hard to read. The dialog should be built with the standard Android platform dialog API. Title, message, buttons and actions must stay as they are.

Right now RowButtonListener.onClick handles the delete button by creating an ao0 with the adapter's context. It casts its j field to compat.AlertParams and assigns title, message, positive and negative text and listeners by hand. Then it calls a() and show(). The message is the delete_message string, a newline, and the first part of entry.name before the "|" separator. Nothing about this is meaningful to a reader. It also depends on a class from com.google.android.gms.internal.ads, which we should not touch. The same pattern appears in PlayerActivity's upgrade dialog, so that one needs the same treatment.

I'll use android.app.AlertDialog.Builder. It takes string resource ids directly for the title and buttons, so the manual getText calls go away. The message still needs the context's getString because it is concatenated with the entry name. DeleteFilesListener and DismissDialogListener(0) should be accepted as button listeners, since they were assigned as positive and negative listeners before. I still need to confirm they implement DialogInterface.OnClickListener. Once nothing uses the imports for ao0 and AlertParams, I remove them. A check should confirm that the dialog shows the same title, the trimmed entry name and both buttons, and that confirming still deletes.